In AdUnitsManager, the Placement class keeps the identifier of the waterfall rule that resolved it in a field and getter called "auction id". It is filled from the resolved waterfall's ruleId and reported in events under the key "ri". The name misleads anyone reading placement state or event code into thinking it is an auction identifier. The value should be named for what it is, a rule id. Event output and behaviour must not change.

Placement is built with a value passed in as auctionId, and existing.auctionId is overwritten with resolvedWaterfall.ruleId when a placement is updated. The event-building code reads getAuctionId() and emits it under "ri", which probably stands for rule id. So the data is the rule id everywhere: it comes from ruleId and goes out under a rule-id key. Only the Java name suggests an auction. That mismatch is the whole problem, and it is likely to cause confusion if a real auction identifier is ever added.

I'll rename the field, the constructor parameter and the getter to ruleId / getRuleId(). I'll update the assignment on the update path and the event-building call to match. Keeping getAuctionId() as a deprecated alias is not worth it, because Placement is a nested class of AdUnitsManager and this file is the only one changing. Still, I should search the project for any other caller of getAuctionId() or other construction of Placement, since they would stop compiling. The event key "ri" and its value stay exactly the same, so no backend or analytics change is needed. A test should check that after a placement update, the emitted "ri" equals the resolved waterfall's ruleId.